Key handling in MapScreen, and in the other screens and dialogs, compares key codes against bare negative numbers like -6, -4 and -1. Readers can't tell which key each case means. The key handling should read by key name, with behaviour unchanged, so it is easier to maintain.

In MapScreen's key handler, -6 clears active and returns 1. -4 and -1 move cursorPos back, and when it is at 0 they do whatever the else branch does. -3 and -2 move it forward up to cellOrder.length - 1. After either move, selectedCell is updated from cellOrder. The numbers are the device's soft/fire and arrow codes, but nothing in the file says so. The same literals are scattered through NumberInput, NameScreen, StrategyScreen, ConfirmDialog, IntroScreen and others. Comments there already explain them ad hoc, such as "-7 leaves help" and the remark about MIDP digit keys 49/51/55.

I'll use named constants on GameCanvas: KEY_FIRE, KEY_RIGHT, KEY_UP, KEY_LEFT, KEY_DOWN, plus SOFT_RIGHT, SEND and digits elsewhere. One shared definition is better than per-class constants, because every screen receives the same raw codes. The mapping must be exact, since -4 is right and -3 is left, which is easy to swap. A test should check that each constant equals the literal it replaces and that map cursor wrapping behaves the same as before.